Calling hashCode on a PeopleSearchHistoryEntry whose className is null throws a NullPointerException. This breaks hashing of such entries, for example when they are put in a set or used as map keys. Entries without a class name should hash normally and no longer crash.

Today hashCode chains a 31-multiplier over isTeacher, name, gender, userNum, department, idText and className. It calls hashCode directly on each field except isTeacher, so a null className throws a NullPointerException. className can probably be null for some people, for instance teachers, who may have no class. The other fields are probably always set, but that still needs a look. I'll make only className null-tolerant and treat null as 0, the usual convention. I prefer an inline ternary to rewriting the whole thing with Objects.hash, because that keeps the field order and the arithmetic unchanged, so hash values for entries without nulls stay exactly the same.

I also need to check that equals handles a null className, for example with Objects.equals. Otherwise equality still crashes or disagrees with hashCode. A test should build an entry with a null className and check that hashCode returns without throwing. It should also check that two such entries are equal and have equal hash codes, and that an entry with a non-null className keeps its previous hash value.